The view-related helpers we lean on (dp-to-pixel conversion, drawable loading, showing and hiding the soft keyboard, the network check, the debug-mode check, removing a global layout listener) sit in a catch-all `Tools` class. The same job also goes by more than one name: the dp conversion is `dp2px` in some places and `dipToPx` in others. The music picker dialog, the cut-to dialog and the swipe-refresh list all call into it. I'd like these screens to use one consistent set of view helpers with a single name per operation. Nothing on screen should change: same sizes, same keyboard behaviour, same offline error.

The music dialog calls `Tools` throughout. `Tools.dp2px` sets icon bounds, compound-drawable padding, the 389dp header height, the 60dp search header, the 64dp right margin on the search field, list item and footer heights, swipe and delete widths and the guide-dot padding. It also uses `Tools.getDrawable` for the net and here tab icons, `Tools.hideKeyboard` and `Tools.showKeyboard` around search, `Tools.isDebugMode` to hook the title click, and `Tools.isNetworkAvailable` as the guard at the top of every loader. `SwipeRefreshView` does the same dp conversion but through `Tools.dipToPx`. Two names for one operation is exactly the drift I want to stop. New view code such as the hint popup content already reaches for `ViewUtil.dip2px`, `getCornerDrawable` and `measureView`, so `ViewUtil` should be the single home.

I'm going to repoint each call site at `ViewUtil` rather than add forwarding aliases inside `Tools`. Aliases would keep both names callable, and the split would come back. I'm also not renaming methods inside `Tools` itself, because the goal is to move view concerns out of the grab-bag, not tidy it. Concretely, `dp2px` and `dipToPx` become `dip2px`, `isNetworkAvailable` becomes `isNetworkConnected`, and `getDrawable`, `hideKeyboard`, `showKeyboard`, `isDebugMode` and `removeGlobalLayoutListener` keep their names under `ViewUtil`. Each file swaps its import from `com.media.editor.Course.Tools` to `com.media.editor.Course.ViewUtil`. Call arguments stay as they are: contexts, float dp values, the `Resources` plus drawable id, and the `ViewTreeObserver` plus listener.

The risk is behavioural, not syntactic. If `ViewUtil.dip2px` rounds differently from `Tools.dp2px` (truncating versus adding 0.5, say), every size here could shift by a pixel. That includes the `moveMarkLine` offset, which subtracts half of a 20dp width from a quarter or three quarters of the screen width. So I still need to compare the two bodies before trusting the swap.

`isNetworkConnected` needs the same scrutiny. It guards `loadClassifies`, `loadMusicByCategory`, `loadHotMusic`, `loadMusicByType` and `searchMusic`, and a false result has to keep landing in `showNetError` with an early return. If the new check only looks at whether a network is connected rather than whether it is usable, the cases where each one fires could differ slightly. I'll check that too.

Some edge cases stay as they are. The loaders pass `getContext()`, which can be null after detach, and `hideKeyboard(searchEditText)` runs in the dismiss listener even if search was never opened, so `searchEditText` may still be null there. The `ViewUtil` versions have to handle those inputs at least as gracefully as the old ones did, and I'll confirm that. The `Build.VERSION` check around `removeGlobalLayoutListener` in the cut-to dialog stays put. So does the keyboard layout listener that piles up a new instance on each open: that is out of scope here and I won't change it.

The cut-to dialog and `SwipeRefreshView` get the same treatment as the music dialog, and other callers of `Tools` in the project probably need a pass as well. Once the compiler no longer finds any of these `Tools` view methods in use, they could be deleted, but that is a separate step. As for tests, I want `ViewUtil.dip2px` to give the same result as the old conversion for the values used here (2, 4, 6, 12, 20, 24, 33, 48, 50, 60, 64, 70, 80 and 389dp) on a couple of densities. I also want the offline check to route each loader to `showNetError`, and `hideKeyboard` to accept a null view without throwing.